The home announcement use case no longer compiles against the shared modules it depends on. The result and extension helpers now live under new package names. The UI model constructors and the announcement mapper use different parameter names. EmptyDataException is now referenced directly, not through an instance accessor. GetHomeAnnouncementListUseCase should build again against these updated APIs. Its behaviour must stay the same: the same stack cards, the same full announcement list, the same empty-data failure and the same failure pass-through. That keeps the home screen's announcements working.

The use case currently imports ApiResult and castFailure from the apiresult package and isTrue and orEmpty from extensions. It builds each StackCardUIModel with an isRead argument. It calls GetAnnouncementListResponseMapper.map with an announcements argument. It constructs StackCardListUIModel with stackCardUIModelList and announcementListUIModel, and AnnouncementListUIModel with announcements. When the body has no data it fails with EmptyDataException.instance. The shared modules now expose result.ApiResult, result.castFailure and app.extensions. The model and mapper parameters are renamed to read, announcementList, stackCardList and announcementList. EmptyDataException is referenced as a value itself, probably an object now. Every one of these is a compile break, not a logic problem.

I want the smallest fix that follows the new names. I keep the same pattern the sibling use cases are being moved to: the document detail, document list, join campaign and plain announcement list use cases all switch to result.* imports and bare EmptyDataException. For the failure branch I keep castFailure rather than switching to asFailure, which the plain announcement list use case imports. I don't want to touch failure semantics. The mapper still receives the unfiltered announcements and only the stack drops read items, so that comment stays true. Everything passed as values stays the same: the isRead source flag, alwaysShow, the text and title via orEmpty, and the announcement list.

Existing tests for this use case probably need the same renames, and any assertion on EmptyDataException.instance has to become EmptyDataException. A test should check three things. First, a null data body gives a Failure carrying EmptyDataException. Second, an upstream failure passes through unchanged. Third, read announcements are left out of stackCardList but still appear in announcementList, with the read flag mapped correctly.